The hand-written serializers for our network DTOs, such as the quiz start attempt serializer, declare their descriptor and their child-serializer arrays with opaque single-letter types (g_2 for the descriptor, a_2 for the serializer arrays). These names say nothing about what the values are. They make the serializers hard to read, review, and keep consistent with each other. Across all DTO serializers we want these values typed as the standard kotlinx.serialization KSerializer and SerialDescriptor types. Nothing should change at runtime: field order, optional handling, and encoded output must stay the same.

Right now QuizStartAttemptDTOSerializer keeps its static descriptor as g_2. The methods a() and b() return a_2[], and e() returns g_2. Both c() and d() copy the descriptor into a local of type g_2 before opening a composite decoder or encoder. a() builds three nullable serializers in descriptor index order, and the quiz element nests QuizDTOSerializer.INSTANCE. b() returns a0_2.b. None of that logic is wrong. The trouble is that the declared types are unclear names, so a reader can't see that a() hands out serializers or that e() exposes the descriptor.

My plan is to import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. I'll retype the descriptor field, the return types of a(), b() and e(), the array built in a(), and the descriptor2 locals in c() and d(). Then I'll drop the imports of l9.a_2 and n9.g_2, which are no longer used. I'll leave the o9.a_2 composite decoder, b_2, d1_2 and the C_2 interface alone, because those types aren't part of this rename. The one catch is the two a_2 names: the decoder local is written as o9.a_2 with its full package, so it doesn't depend on the removed l9 import and won't clash.

The same retyping has to happen in the other DTO serializers, including ChatSerializer, CategoryDTOSerializer, AiDtoSerializer and BelvenixDetailSerializer. Some of them use fully qualified names rather than imports, and I'll match whichever style each file already uses. The method signatures only compile if C_2 declares these return types as KSerializer[] and SerialDescriptor, or as supertypes of them, so I still need to check that interface. The same goes for a0_2.b, which b() returns. A round-trip test on QuizStartAttemptDTO should confirm that encoding and decoding give the same result as before. It should cover all three fields null, so that output.Y decides whether they are written, as well as fully populated values with a nested quiz.